QuickSettingsViewModel, like several sibling view models, calls its reactive and lifecycle APIs through unclear one-letter method names. It uses `a(...)` to subscribe and to add to the disposable container, `c()` to clear it, `a()` to read the current state, an overridden `a()` for teardown, and two `a(...)` overloads for the sliding-panel callbacks. These names do not match the documented methods of those libraries, so the code is hard to read and probably does not build or override correctly against them.

The class should use the libraries' real method names without changing any behavior.

Right now the view model registers its settings listeners and then adds two subscriptions to `disposables`: one on `dashboardController.getState()` feeding `onModeChanged`, and one on `getNavigationRoute()` feeding `onNavigationEvent`. Both the add and the subscribe are written as `a(...)`. `unobserveSettings` clears the container with `c()`. Both handlers read the current state through `getState().a()` rather than trusting the emitted value. The teardown override is `a()` calling `super.a()`. The anonymous `PanelSlideListener` implements two methods that are both called `a`, told apart only by their parameters. None of this says what it does. The real names are `add`, `subscribe`, `clear`, `getValue`, `onCleared`, `onPanelSlide` and `onPanelStateChanged`. The sibling view models still use one-letter names for most of those calls on the same types, so I'll rename them the same way.

I'm only renaming. Every call keeps its arguments, order and control flow, so the switch logic in `onNavigationEvent` and `onModeChanged` behaves the same. I'm leaving the listener calls on `brightness`, `powerMode` and `isHudSupported` (`a`/`b`) alone. Their types still need a look before I touch them.

Two edge cases matter. First, `onCleared` must really override the base `LifeCycleAwareViewModel` method, or teardown silently stops running and the subscriptions leak. I'll check that the base declares it with a compatible signature. Second, `getValue()` is unboxed into an `int`, so a null state would throw here just as it probably did before.

Other view models sharing these types need the same renames so the whole project agrees. A test should confirm that a state emission reaches `onModeChanged`, that a navigation emission reaches `onNavigationEvent`, that `onCleared` clears the disposables so later emissions are ignored, and that the panel callbacks are the ones the layout actually invokes.